The VOP screens look up their layouts and views through an opaque resource holder, `clp`, with unreadable nested names like `clp.e` and `clp.c`. They should use the standard `R` class (`R.layout`, `R.id`) instead, so the screens are readable and consistent with the rest of the code.

VOPAddCardActivity imports `com.evdedex.internal.clp`. It calls `setContentView(clp.e.activity_open)` and `findViewById(clp.c.content_dialog)`. From the sibling activities, `clp.e` probably matches layouts and `clp.c` matches ids. There, `clp.b` appears to be drawables and `clp.f` strings. These single-letter groups hide what kind of resource each one is. The fix is to point at the generated `com.evdedex.internal.R` and use `R.layout` and `R.id`. I won't add a mapping or wrapper around `clp`, because that would keep the indirection. The resource names themselves stay the same.

In this file I swap the import and the two references. The activity's behaviour doesn't change, including the orientation branch for `SDK_INT < 26`. Some sibling files already import `R` beside `clp`, so there I drop the `clp` import instead of swapping it, and still swap the references. ButterKnife `@BindView` annotations have to take `R.id` constants too. I still need to check whether anything else references `clp`. A build plus a launch of the add-card screen should confirm that `activity_open` inflates and `content_dialog` resolves.